In CreateServiceDeliveryWizardTest, two tests build the same setup line by line. The test that checks services are listed by term and a later test that adds a French name translation to a service offering both index the fixture's provider offering under taxonomy term 42 and then call listServicesByTerm. Only their final assertion differs. The duplication makes the tests harder to read, and any fix to the setup has to be made twice. The test class should state this setup once and share it. Each test should still assert what it asserts today.

Right now servicesListedByTerm and the translation test near the end of the class share about a dozen lines. Each builds a POTaxonomyIndexLinkDtls and sets its providerOfferingID. To get that ID it looks up the ServiceOfferingDAO entry for data.serviceOfferingID, searches ProviderOfferingDAO by that offering, and takes the first result's ID. It then sets taxonomyIDs to "42", inserts the link through POTaxonomyIndexLinkFactory, builds a ListServicesByTermKey with termID 42, calls start(), and calls CreateServiceDeliveryWizardFactory.newInstance().listServicesByTerm(term). The first test checks that services.get(0).name equals "Home Care". The second checks that services.size() equals 1.

The cause is plain copy and paste. Both tests need a provider offering reachable by term before they can look at the result, and the same block was written twice. No behaviour is wrong; the problem is upkeep. If how a provider offering gets indexed changes, both copies have to change together.

I'll add a private static helper, servicesOfTerm, that takes the InvoiceFixture and returns the ListServicesByTermResult. It keeps the setup exactly as it is, including the start() call just before the facade call. Returning the whole result and not a single value lets each test keep its own assertion on it, name in one and size in the other. I thought about a helper that only inserts the link and leaves the term key and facade call in the tests, but then each test would still repeat the key construction and the start() call. The term number 42 is only meaningful because the link and the key agree on it. Keeping both inside one method keeps that value in one place. The same project probably has similar helpers, such as followUpReferral in the referral tests, so this matches local practice. The helper goes next to the existing productKey helper.

Edge cases: in the translation test, the lookup now happens after addNameTextTranslation and its preceding start(), which is the same order as before, so the sequence of transactions does not change. The helper declares throws Exception, which both test methods already do. In servicesListedByTerm the InvoiceFixture is still created in the test and passed in. The helper does not create fixtures itself, so the translation test's own setup, including the French translation against view.serviceOfferingDtls.versionNo, stays where it is. The helper still takes the first provider offering the search returns. That is fine as long as the fixture creates exactly one, which is the current assumption in both copies.

Nothing outside this test class needs to change. The production classes it uses are untouched, and the helper is private to the class.

For verification, both tests should pass exactly as before: one still finds "Home Care" as the first service for term 42, and the other still finds exactly one service after the translation is added. I'm adding no new tests, because the goal is to keep the existing assertions unchanged while removing the duplicated setup.